The out-of-stock "back in stock date" text resolves its padding through a project-specific dp helper. Other components in the codebase are moving to Compose's standard dimension lookup. This one should match them, so padding stays consistent and the custom helper dependency can eventually go.

Right now the back-in-stock prefix text in OutOfStockComposables gets its horizontal and vertical padding from app.resources.dpResource. It reads R.dimen.horizontal_view_margin and R.dimen.line_spacing_4sp. Elsewhere, the same helper and similar ones (dimens.dpResource, utils.dimen, an extension-style dimensionResource()) are being swapped for androidx.compose.ui.res.dimensionResource. Every component should resolve dimens one way, so I'm making the same swap here. Keeping a thin wrapper would only keep the duplication alive. The standard function already returns Dp from a dimen id inside a composable, and both call sites are inside one.

The change is small. I replace the import and call dimensionResource with the same resource ids. One oddity is that line_spacing_4sp is named like an sp value but is used as vertical padding. It should still resolve as a dimension, but I'll confirm that its XML definition gives the spacing that is wanted. Whether the old helper did any extra scaling still needs a look. A screenshot or layout test should pin the text's padding to the resource values.